Our logging calls use unclear single-letter Timber entry points such as Timber.a.a, Timber.a.d and Timber.b. It is impossible to tell which log level each call emits, and they do not match the standard Timber API that the rest of the team expects. The calls should use the plain, readable Timber methods with the correct level: debug for trace messages, error for caught exceptions.

In this observer, the talkback status, the delay before unmuting the speaker and the NumberFormatException from parsing talkback_unmute_interval are all logged through Timber.a.a or Timber.a.d. The SecurityException is passed to Timber.b. These names do not say which level they map to. Readers have to guess, and the calls read unlike normal Timber usage. I plan to use Timber.d for the informational traces and the NumberFormatException message, and Timber.e for the caught SecurityException. The messages and format arguments stay as they are. Only the entry point changes, so log behaviour apart from level naming should not shift.

The same pattern appears in many other callers, including TalkbackUnmuteRunnable, DialogClickListener, the RecordingsFragment inner classes, SaveImageTask and the SleepTraining classes. I need to update all of them together. The Java call sites go through Timber.Forest.d, and Kotlin uses Timber.d. SmartZoneDeleteObserver holds a Timber.Forest reference in a local variable, so that spot needs Timber.Forest and a .d call. A test can check that the project compiles with no remaining single-letter Timber calls. It should also check that exceptions are logged at error level.